The junk-change handler in CleanActivity picks which categories to refresh by matching the event's ordinal number. Nothing ties those numbers to the event kinds, so reordering or adding a kind would quietly refresh the wrong data. It should branch on the named event kinds, with unchanged behaviour.

Right now onJunkChangeEvent matches event.ordinal against 0 to 3. Zero refreshes temp junk. One refreshes cache junk and cache size. Two refreshes APK junk. Three, the last kind, refreshes every category. The only clue to the mapping is a comment saying the last kind refreshes everything. If someone inserts a new kind or reorders JunkChangeEvent, the numbers shift and the wrong refresh runs without any compile error. Matching on the constants Temp, Cache, Apk and All instead of ordinals keeps the same mapping and puts the dependency where the compiler can see it.

I'll keep each branch's body exactly as it is. If those four are the enum's only constants, the when is exhaustive and needs no else, unlike the BoostActivity change that names only some FunctionType values. The comment about "the last event kind" reads oddly once All is named, so it probably wants a reword. A test should post each of the four events and check which refresh methods on viewModel are called.